Several things go wrong in the daigou ordering flow. Leaving the address picker without choosing keeps the address field from staying on the old place. A location whose geocoded address has a city but no district is not released with its city name. Raising the reward many times and then lowering it does not stop cleanly at 1.00. The new order's id must be kept after release. Each should behave correctly and be covered by tests.

The existing release test already checks the order sent to the backend: location, a fee of "6" and a twelve-character time. It does not check that the order id is kept on the device afterwards. I am adding one assertion to it: the "oid" entry in the "oid_file" shared preferences equals fcb.getOid(). The release screen code probably has to write that value once the backend returns an id.

The other cases are each a new test. For the address picker, I click Daigou_btn_address and feed back RESULT_CANCELED with null data. Daigou_tv_address must still read "天府广场". The result handler probably reads the returned intent without checking the result code, so that check belongs there. For the geocoded address "四川省成都市人民南路一段86号", which has no district, the released address must be "成都市天府广场". The address-building code probably looks only for a district part, so it needs to fall back to the city.

The amount test raises the first row 71 times, which the comment puts at 8.10. It then lowers 72 times, one more step than it takes to get back to 1.00, and raises once. The field must read "1.10". This checks both the lower limit and that the value stays on exact tenths. After many 0.1 steps a float can drift, stop a little off 1.00, or refuse to rise again, so working in whole tenths is probably the fix. A test in Daigou_RightFragTest also needs the fifth tab, beyond the four kinds of goods in the response, to show empty lists, not the goods of the tab before it.